The favourites boards job test confirms a new "Trips" board shows up and reaches the backend, but never checks that the create-board screen closes itself once the board is made. A regression that leaves the screen open would go unnoticed. The test should catch it.

Right now the test waits, up to a deadline, for a clickable labelled "Trips" to appear. It takes screenshots, asserts at least one such clickable exists, then fetches boards from the ApiClient off the main thread and checks that one is named "Trips". Nothing checks that the create-board screen (AppUtils.CreateBoardScreen) has gone away. The label showing up could just as well come from the screen's own contents, so the current checks can pass even if the screen stays open.

I'll add one assertion right after the "Trips" check and before the backend call. It uses d.idleUntil with a 5000 ms limit and waits until d.has("Save and close") is false, failing with "create-board screen closed". I'm treating that button text as the sign the screen is still up, so I should confirm the label really belongs to that screen and nowhere else. Polling with idleUntil handles the case where the screen closes a little after the board appears, which a single immediate has() check would miss. The backend assertion stays as it is.